Two table-detail actions hide failures. After a successful table action, a failed reload of the table detail still shows as completed. When confirming unconfirmed sub-orders, a rejected confirmation is ignored and the bill can still print. The user should see an error in both cases, and no bill should print unless every confirmation succeeds.

In the action handler, once the repository call succeeds I call getTableDetail(id, true). The existing comment says that call sets refreshState from its own result before I then set it to LoadState.Completed, which hides any Error it recorded. I keep the unconditional Completed only when refreshState is not already LoadState.Error. Per that comment, getTableDetail has finished by that point, so the check sees its real outcome. The failure branch stays unchanged.

In confirmOrder, every UNCONFIRMED sub-order goes through orderRepository.subOrderConfirm, and the results are thrown away, so printBill runs even when a confirmation fails. I map each call to its result and then check all { it.isSuccess }. Mapping first means every sub-order is still tried, and one failure does not skip the rest. If any fail, I emit EventModel("cancel_order_fail"). That event name is reused and reads oddly, so I should check which message it shows. printBill then runs only when print is set and every confirmation succeeded. The detail is still reloaded either way. With no unconfirmed sub-orders, all() is true, so printing behaves as before. Tests should cover three cases: one failed confirmation means no print and the event is emitted; all succeed means print; a getTableDetail error survives as Error.